A Level does not survive being passed through a Parcel. The high score and the finished flag come back lost, and the bitmaps the reader expects are never written. Parcelling and unparcelling a level should return the same name, score, finished state and background.

Today writeToParcel writes only the name, the score and the finished flag as 1 or 0. CREATOR, however, reads those three and then five bitmaps with readParcelable: background, alien, asteroid, energy ball and aimed energy ball. Those reads run past what was written, so the background probably comes back null, or the read throws into the catch block. Even when reading succeeds, CREATOR builds the level with new Level(name) and calls only setBackground. The score and finished values it reads are thrown away.

I could remove the bitmap reads instead, but CREATOR passes the background to setBackground, so the image data is needed. I will make the writer match the reader: write _background, AlienImage, AsteroidImage, EnergyBall and EnergyBallAimed with writeParcelable, in exactly the order CREATOR reads them. I will also assign _highScore and _levelFinished on the new level, and update the javadoc. A test should round-trip a Level through a Parcel and check the name, score, finished flag and background. It should also cover a level whose score is nonzero and which is marked finished.